The binding classes, such as the one for the my-jobs list item, look up their views through a helper called n1.a_2.a, whose name says nothing about its job, and read view ids from R.ViewIds rather than the usual R.id. This makes them hard to read and unlike the standard view-binding classes that other Android code and tools expect. I want every bind method to use the standard view-binding child lookup and the standard R.id ids. Each binding must still fail in the same way when a view is missing or has the wrong type.

MyJobItemBinding.bind(View) works through a labelled block, missingId. For each view it first stores the resource id in id, then looks the view up with a_2.a(rootView, id), casts the result and checks it for null. A null result breaks out of the block with that id still held for the error that follows. The root is cast straight to MaterialCardView with no lookup. contentHistory and contentLocation are found as plain Views and handed to ContentHistoryBinding.bind and ContentLocationBinding.bind. Every other field goes through the same lookup.

The behaviour is fine. What is wrong is what the code leans on. n1.a_2.a is an unclear name for what is really "find this child by id", and R.ViewIds is not the id class that layout resources normally generate. DialogCategoriesBinding, ProfileFragmentBinding, ActivityMyAdsListBinding and AppliedJobsBinding follow the same pattern, some of them calling n1.a_2.a fully qualified. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I keep the structure exactly as it is and swap only the lookup call and the id references. I could call rootView.findViewById directly, but findChildViewById is what standard view-binding classes call, and it is scoped to the children of the root, which fits how these classes treat the root separately. I also don't want another local wrapper, since that would just bring back an unclear indirection. I expect a_2.a already behaves like findChildViewById. I still need to check that, especially whether it could ever return the root itself, because a difference there would change which id gets reported.

Several behaviours must survive the swap. As the comment in MyJobItemBinding says, the cast runs before the null check. A view of the wrong class still throws ClassCastException, while a null passes the cast and takes the missing-view path. id is assigned before every lookup, so a break always reports the first missing view, and views after it are never checked. The root card, and the NestedScrollView root in AppliedJobsBinding, involve no lookup and so can never be the missing view. Nested bindings still run their own bind on the found child.

Beyond the five binding classes named above, I need to check the other files for remaining callers of n1.a_2 and users of R.ViewIds. If none remain, that helper can probably go. I also need to confirm that R.id defines every name used here, such as applied_number, btnMyAdsEdit, chMyAdsSold, info_iv, ivItemFavShorlist, job_advert_title_tv and mark_ads, and that the module already depends on the view-binding library so the import resolves.

A test should inflate item_my_iobs, bind it, and check that each field is the expected view, including the nested content bindings. It should also remove one child and check that bind throws and names the first missing id rather than a later one. Finally, it should replace a child with a view of another class and expect ClassCastException. Similar checks for the other bindings would catch any id that fails to resolve the same way under R.id.